In ShareDialogFragment's setupViews, the local variables for the primary and tertiary buttons are named import1 and yourlocalButton. These names don't say which button they hold, so the click wiring is hard to read and maintain. They should be renamed to match the views they refer to, with no change in behaviour.

Right now setupViews looks up R.id.primaryButton into a local called import1 and R.id.tertiaryButton into one called yourlocalButton, then attaches a click listener to each. It is unclear why these names were chosen. They describe neither the button's role nor its resource id, so a reader has to check the findViewById argument to know which handler is which. The simplest fix is to name each local after its id, primaryButton and tertiaryButton. That matches the layout ids and keeps the mapping obvious.

This is only a rename. The lookups, the listener bodies and the dismiss-first ordering described in the comment stay exactly the same. Both variables are used only within this method, so nothing else needs updating. I'll still look over the rest of setupViews for other oddly named locals, for example whatever handles a secondary button, so the naming stays consistent. No new test is needed beyond the existing ones still passing: clicking each button should trigger the same callbacks as before.